The recipe list/detail tests leave three user-facing paths untested. The first is opening the list from a menu-planner reminder, where the list should show exactly the planned recipes. The second is tapping the recipe image on the detail screen, which should open the full-screen viewer with the image's on-screen location. The third is a signed-in user leaving a star rating and a text review, which should be saved and shown again when the recipe is reopened. Regressions in any of these would go unnoticed today, so each needs a test that pins its visible behaviour.

The test class already drives `RecipeListActivity` through helper methods. `list(...)` builds an Intent from a "from" key, a filter field and a title, `open(...)` starts the activity, and `names(...)` reads the displayed recipe names. An existing test covers the course path: opening "Soup", tapping into `RecipeDetailActivity`, and checking the ingredient list. Nothing covers the menu-planner entry point, the image tap on the detail screen, or the review flow, so breakage in those would be silent.

For the menu planner, the list is keyed by "fromMenuPlammerAlarm". The spelling is odd but has to match what the activity checks. I call `list` with a null field, then attach a `RecipeFrom` built with `setRecipeIds` under the "recipe_from_parcelable" extra. I pass ids 5 and 2 in that order. I expect "Aloo Curry" then "Prawn Curry", which probably reflects the order the query returns rather than the id order, and pinning that order is intentional. The ArrayList wrapper is there because the builder likely wants a mutable list it can parcel.

The image tap fits naturally onto the end of the existing detail test instead of needing a new setup. I reuse `tap(...)` to click `binding.recipeImage` and capture the started Intent. I assert that it targets `FullScreenViewActivity` and that its "loc" int array has two entries, the x and y of the view. I won't assert the actual coordinates, because Robolectric layout positions aren't meaningful.

The review test is the heavier one. It needs a signed-in user, and I create one through `FirebaseAuth.getInstance().createUserWithEmailAndPassword`. How that behaves under Robolectric depends on the test setup elsewhere in the project, and I still need to confirm it signs the user in synchronously enough. Sign-out goes in a finally block so the auth state can't leak into other tests. I start `RecipeDetailActivity` directly with a "recipe_id_list" extra holding id 1. Then I check that the login prompt (`loginForReviewLayoutMain`) is GONE for a signed-in user.

Next I click `writeReviewLayoutMain` and fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog`. I read its custom view as a LinearLayout whose first child is a RatingBar and whose second is an EditText. That couples the test to the dialog's child order, which is acceptable since it's the only handle available. I set a rating of 4 and the text "Tasty", press the positive button, and idle the main looper so the save completes.

To prove persistence rather than in-memory state, I build a fresh detail activity and idle again. I then assert that `userReviewDetailLayoutGroup` is VISIBLE, that `tvReviewDescription` reads "Tasty", and that `userReviewRating` equals 4. New imports cover AlertDialog, EditText, LinearLayout, RatingBar, FirebaseAuth and ShadowAlertDialog. The email is specific so it is unlikely to collide with other test users.